The device-adaptation screens compare and pass bare numbers everywhere. Effect types 1, 2 and 3, device types 1 and 2, event codes 1001 and 1002, a switch type of 0, an EQ mode of 1 and a scroll state of 0 all appear as literals. The Chinese analytics labels are also retyped in every place they are used. The two "type" numberings even run opposite ways for car and headphone, which makes the code easy to misread and easy to break. I want these values given shared, readable names across the device screens and adapters, with behaviour and logged text left exactly as they are.

Right now the device sort activity decides almost everything by comparing against literals. It checks `effectSettingObject.effectSettingType` against 1 for headphone, 2 for car and 3 for speaker, both when the switch is toggled and when the buttons are first drawn. It passes 2 or 1 to `adapter.setDate` to say which list the adapter holds, and switches on event codes 1001 and 1002 in `onEvent`. It calls `setEffectSwitchType(0)` when the switch closes, `setEQLevels(..., 1)` for headphones, and tests `newState == 0` in the scroll listener. The log labels "设备适配_耳机", "设备适配_汽车" and "设备适配_扬声器", plus their "_"-suffixed prefixes, are typed inline for `saveEffectDetailType` and `pvListClicked`.

The real trap is that two numberings sit side by side and disagree. Effect type 1 means headphone and 2 means car. Device type, which is what `setDate` takes and what `DeviceAdapter` checks via `getDeviceType()`, uses 1 for car and 2 for headphone. `DeviceAdapter` already needs a comment to explain the cross-pairing. A reader who sees `setDate(realHeadphones, 2)` next to `effectSettingType==1` has to hold both tables in their head. The event codes 1001 and 1002 are posted from both adapters and consumed here, so a typo on either side would silently drop the refresh.

I'll name each meaning where it belongs. Effect-setting types go on `EffectSettingObject` as `EFFECT_SETTING_TYPE_HEADPHONE`, `_CAR` and `_SPEAKER`. Device types go on `Model` as `DEVICE_TYPE_CAR` and `DEVICE_TYPE_HEADPHONE`. The bus codes go in `MessageCode` as `EVENT_OPEN_DEVICE_CAR` and `EVENT_OPEN_DEVICE_HEADPHONE`. The switch and EQ arguments go in `EqualizerConfig` as `NONE_SWITCH` and `EQLEVELS_HEADPHONE`, and the log labels go in `LogConst`. For the scroll check I'll use the framework's own `RecyclerView.SCROLL_STATE_IDLE` rather than invent one. I'm keeping plain int constants rather than moving to enums. `effectSettingType` is persisted through `saveEffectSettingObject`, and the host API takes ints, so an enum would mean conversion code and a risk of changing the stored values. A straight rename keeps every value identical.

The edge cases are about preserving behaviour exactly. Type 3 and any unknown type still fall through to the speaker button in the toggle path, and in the initial-state path a type outside 1 to 3 still selects nothing. The string constants must reproduce the existing labels byte for byte, because analytics downstream probably groups on them. The prefix concatenations with `modelSortName` and `getModelName()` keep whatever separators each call site has now. I'm deliberately leaving `refreshDeviceBt(1/2)` and the "扬声器.aeb" file name alone, since they are a separate concern.

The same literals live in `DeviceSortAdapter`, `DeviceAdapter` and `HomeActivity`. These include the highlight checks, the reset guards, the 1001/1002 posts and the headphone `setEQLevels` call, so all of them move to the same names at once. Otherwise producer and consumer could drift apart. Each of those files needs the new config imports, and I should probably search the rest of the project for stray 1001/1002 or effect-type comparisons.

A test should pin the constant values to the old literals: headphone effect 1, car effect 2, speaker 3, car device 1, headphone device 2, the two event codes, `NONE_SWITCH` 0 and `EQLEVELS_HEADPHONE` 1. It should also assert that each log constant equals the former Chinese text. Behaviourally, posting a car-open message should refresh the side bar with the car index, and tapping the speaker should store effect type 3 and log the speaker label.